The view binding classes, ActivityMainBinding among them, depend on the unclearly named n0.a_2 interface and the n0.b_2.a lookup helper. They should use the standard androidx.viewbinding ViewBinding interface and ViewBindings.findChildViewById instead. The bindings would then be readable, and they would work with anything that expects a real ViewBinding. Binding behaviour must stay the same.

Today ActivityMainBinding implements a_2 and looks up bnv_main and nav_host_fragment through b_2.a(rootView, id). If a view is missing, the code breaks out of the missingId block. The names tell a reader nothing, and the type is not the androidx ViewBinding contract that other code may expect. b_2.a is probably a child-view lookup by id, and so is findChildViewById. The rest of bind only checks for null, so I can swap the calls one for one. I keep the labelled block, the null checks and the casts as they are. That keeps the failure path the same, where the first missing required id is the one reported.

The same pattern is in the other binding classes: HeaderBinding, FragmentNoInternetPopupBinding, ItemOfferBinding, ItemSingleBinding, ItemDualButtonBinding and ContentLayoutBinding. They should all move together so no class is left implementing a_2. I still need to check whether anything else references n0.a_2 or b_2, and that the viewbinding artifact is a dependency. A test should confirm that bind succeeds when both views are present. It should also confirm that bind still fails with the missing id's resource name when either view is absent.